Robolectric tests for features behind login have no simple way to start from a logged-in user. Each test has to register an account with the stub server by hand and copy the login answer onto the device. The test harness should give a one-call way to get a user who has signed up at the stub server and is logged in on the device, the same way a real login leaves the app.

Harness already sets up things a test needs, such as media entries for ShadowMediaPlayer and the device position. Nothing in it gives a signed-in user. The stub server's model is now reached through State rather than Data, so the import changes with it. State probably offers newAccount(phone, password) and a static info(account) that builds the login answer. I add a static helper that creates the account with a fixed password, "secret1". It turns the answer into LoginAccountInfo by writing it to JSON with Gson and reading it back, so the app's own bean parses it just as it would a server reply. It then stores the result through SharedPreferencesUtil.setUserInfo and saveType(0). Going through the app's own storage, rather than faking a session some other way, keeps tests honest about how LoginActivity keeps a login.

I still need to check that LoginActivity really saves type 0 for this kind of login. I also need to check that State.info gives field names that LoginAccountInfo's Gson mapping matches, because a mismatch would quietly leave fields null. The helper returns the account, so tests can look at server-side state. A test should pin down two things. After the helper runs, SharedPreferencesUtil reads back a user with the given phone. A screen that needs login opens without sending the user to LoginActivity.